The YcNameListController keeps its YcNameListPostBean in a field called neiZanPostBean, a name that has nothing to do with the bean's type. Several other request controllers have the same kind of mismatched field names. The field names should match the bean types, so readers are not misled about which request each controller sends.

Today YcNameListController takes a YcNameListPostBean in its constructor and stores it in neiZanPostBean. The zan() method then serializes that field with GsonUtil and posts it as a JSON RequestBody. The class comment also refers to neiZanPostBean. The name suggests a different bean. The reason for it is unclear, but it makes the controller read as if it sends the wrong payload. I will rename the field to ycNameListPostBean in three places: the declaration, the constructor assignment and the getJson call. I will also update the doc comment so it names the new field. The constructor signature and the method name zan() stay the same, so callers need no changes.

The same rename pattern applies to YcYeController, CxZxController, ScDdController, QRCodeController, AreaController, OrderListPostController and OwneropenDoorPostBeanController. Where their constructor parameters are misnamed, I rename those too. The field is private, so nothing outside the class should reference it. Still, I should search for reflection or string references just in case. Behaviour does not change, so a test only needs to confirm that the same JSON is serialized from the bean passed to the constructor.